The constraint-image binding exposes its two child views under the generic field names `layout` and `image`. These names say nothing about what the views are in the card provider UI, and they are hard to tell apart from the similarly generic names in sibling bindings. Callers should reach these views through names that describe their role as the card provider's container and image. Binding and lookup behaviour should stay exactly as it is today.

Right now `ConstraintImageBinding` holds `root`, `layout` and `image`. `bind` casts the passed view to `ConstraintLayout` and uses it for both `root` and `layout`. It then looks up the `Image` by `ViewIds.constraintImage`. If that lookup returns null, it throws a `NullPointerException` with the "Missing required view with ID:" message built from the resource name. The only issue is naming. I am giving the binding's fields names tied to what they represent, in line with the renames in sibling bindings such as `cardPosterImage` and `thumbCardImage`. The public fields become `cardProviderContainer` and `cardProviderImage`. The constructor parameters and the locals in `bind` get the same names so the file stays consistent.

I keep `root` as it is, and I keep the lookup ID, the order of the null check and the cast, and the error text unchanged. The ViewIds constants are not part of this rename. Because the fields are public, every caller that reads `layout` or `image` on this binding needs to be updated, and I still need to search the project for those uses. A test should check three things: `bind` on a layout containing the image returns the root as both `root` and `cardProviderContainer`; it exposes the found child as `cardProviderImage`; and a missing child still produces the same NullPointerException message.